The almanac screen still relies on its own older set of date, lunar and calendar-week helpers, while the other calendar screens are moving to one shared set. While it keeps its own, the same date can produce different lunar text, yi/ji lists or week numbers on different screens. The almanac should use the same sources as the rest. Its header also mixes formats: it shows the stem-branch year but plain lunar month and day, when all three should be stem-branch. Two service entries, the wealth and naming pages, open web addresses that begin with a stray space, and that space should go.

Right now the almanac activity gets its date handling from several places. It parses dates with DateTimeUtils.strToDate and builds the lunar day label with LunarDateUtils.getLunarDate. The stem-branch, zodiac and yi/ji data come from app.calendar.lunar.LunarCalendar, and the week number comes from the app-local BKCalendarUtils. The calendar fragments and the yi/ji detail screen are moving to lib.almanac.core.LunarCalendar, util.calc.DateUtils, util.calc.HolidayUtils and com.dorvonix.ui.utils.BKCalendarUtils. If this screen stays on its old helpers, the same day can read one way here and another way elsewhere. So I'm moving it onto the same four sources, not adding an adapter over the old ones. An adapter would leave two implementations alive, and the mismatch would still be possible.

Most of the work is a one-for-one swap. DateUtils.parseDate replaces strToDate in toLastOrNextDay, in dealData and in the twelve hour samples d1 to d12. HolidayUtils.getLunarText replaces the old lunar day call, and its result is still read as result[0] + result[1], which is the same indexing the calendar fragments already use. Iterating yi and ji becomes iterating dayYi and dayJi, as the detail screen now does. ChineseNumberUtils and CalendarDateUtils keep their app.config imports. I still need to check that the new LunarCalendar exposes lunarYear, zodiac and weekName under those names, because the Huangdi-era line and the header depend on them.

The header needs a real correction, not just a rename. It currently joins yearGanZhi with lunarMonth and lunarDay, so the stem-branch year sits next to ordinary lunar month and day numbers. Since I'm touching that line anyway, I'll use ganzhiYear, ganzhiMonth and ganzhiDay so all three parts are in the same format. The week part still comes from BKCalendarUtils.getNumberWeek(mYear, mMonth, mDay), now from the shared package. I should confirm it numbers weeks the same way as the local version did.

Parsing is the edge case I worry about most. The date strings are built from the stored fields without zero padding, for example "2021-3-5", and then parsed with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The old helper accepted that. DateUtils.parseDate has to accept it too, or it will throw or return the wrong day. That would break the day stepping in toLastOrNextDay, including its month rollover on the first of a month, and every hour sample. The hour samples also rely on the parsed time of day being kept, so that the 00:00 and 22:00 samples fall into different two-hour spans.

The two URL fixes are separate and small: the leading space inside the wealth and naming links has to go. Whether the web helper would trim it is something I shouldn't count on.

Tests should cover several things. The header for a known date should show stem-branch year, month and day plus the right zodiac, weekday and week number. The lunar day label for the same date should match what the calendar fragment shows. The yi and ji flow lists should be filled from the day lists. Parsing an unpadded date, with and without a time, should give the expected calendar day and hour. Stepping back one day from the first of a month should land on the last day of the previous month. The two service entries should pass addresses that start with "https".